In "My applications" (MineApplyActivity), scrolling to load more is paged. If a later page fails, for example because the server answers with a non-success code such as "服务繁忙", the next pull-up must ask for that same page again. It must not move on to the page after it, or the user silently loses a page of their leave and other requests. Nothing currently guards this behaviour. We want a test that fails if a failed page is ever skipped.

The screen keeps a page counter and sends it as "page" in the request to jt.att.app.getJtOaApiApplyVoList. The risk is that the counter moves forward when a load-more starts rather than when it succeeds. A failed request would then leave the counter one ahead. I still need to read the activity's paging and error handling to see exactly where it increments. Whatever it does today, the test should pin the result from the outside, through the requests the fake gateway records, and not through internal fields.

The first page has to be full before the refresh layout allows loading more. I fill it with 20 items, since 20 is probably the page size the screen checks against. Next I queue a failure envelope (code 101, success false, result null) and trigger load-more on the SmartRefreshLayout with the shared Screens.loadMore helper. I wait until the gateway has seen two requests and check that the second asks for page 2. Between the wait and that check I give the failure handling a short settle so any counter changes in the error path have already happened. After that I queue an empty result, trigger load-more again, and require that the third request still asks for page 2.

The match uses "\"page\":2," with the trailing comma, so a value such as 20 or 21 cannot pass by accident. Each assertion reports the full request body as its message, which makes a failure easy to read. No production code needs to change for this test. If it fails, the fix belongs in the activity's load-more error path.